One small binding class backs many unrelated list rows and holders: story users, credit tiers, Tinder message rows, message-app tiles, the highlight editor and a cache key. It is named after the story-user row, and call sites read it through field names tied to one layout or another, such as nameTextView, avatarImageView, emojiText, messageView or pageSource. Readers cannot tell what each field really holds, and the story-user name is misleading everywhere else. The class should get a neutral name and plain positional field names that every user shares. Every row must keep binding and looking exactly as it does now.

Today StoryUserAdapter.onBindViewHolder takes a StoryUserItemBinding from StoryViewHolder2. It writes the user's name, or the no_name string when the name is empty, into binding.nameTextView. The text is systemPink when the user is selected and label otherwise. It loads the avatar path into binding.avatarImageView with the default-avatar placeholder and sets the border colour from user.color. It hides binding.verifiedIcon. onCreateViewHolder builds the binding from the inflated LinearLayout, avatar, name view, verified icon and the trailing 26.

The trouble is the shared type. The same class is built with a FrameLayout in CreditAdapter, holds a ConstraintLayout root in TinderMessageHolder, and holds non-view objects in CacheKey2. Each site uses its own field name, so the names say nothing dependable about what a slot holds. I want one neutrally named holder whose fields are simply slotB through slotE. The order follows the constructor arguments: root, then the next three values.

For this adapter that means the avatar goes in slotC, the name in slotD and the verified icon in slotE. That matches the order I already pass to the constructor, so I only rename. The casts to DisabledEmojiEditText, CircleImageView and ImageView stay as they are, and so does the 26. The casts are unchecked, so a wrong slot fails at runtime rather than at compile time. I have to map each call site by constructor position and not by pattern. MessageAppAdapter, for example, reads its icon from slotE and its beta label from slotC. I will go through every other user of the old type, including the ones built through inflate, and check each mapping.

A test should pin down the bound story row. The name text or its fallback, the pink or label colour for selection, the avatar border colour, and the hidden verified icon should all land on the right views. A credit or message-app row is probably worth a matching check for slot order.